The second link of the upgrade screen's intro chain, the callback that slides the name bar, currency bars, back button, slot, start bar and ability bar back into place, is still written against an unclear single-letter tween interface and older sound and lookup helpers. Its neighbouring callbacks in the chain are moving to the readable tween library API and the project's current engine and audio helpers, so this class no longer fits with them. Port it so the chain builds and runs as one piece. Every widget should still move by the same 300 offset, with the same durations and sound, and the next step should still follow.

Today `NameBarCallback` implements `k` and does its work in `a()`. That method plays "setui.ogg" through `SoundPlayer.play` and then starts seven tweens of type 0 through `g.a(...)`. Each tween looks up its widget with `screen.find` and calls `.a(GameUtil.defaultEase)`. The `tankname` tween runs for 1.0 s, moves y by +300, and carries `UpgradeBarHideCallback`, the next link in the chain. The others are `diabar` (0.4 s) and `coinbar` (0.8 s), both y +300; `btback` (1.0 s), x +300; `slot` (1.5 s), x −300; `bt0startbar` (1.0 s) and `abbar` (0.5 s), both y −300. The meaning of `g`, `k` and the overloaded `a` calls is unclear from the names alone.

The need comes from the files around this one. `ButtonsOutCallback` builds this class and is being moved to `TweenCallback`, `Tween.to(...).target(...).start(Engine.tweenManager).setCallback(...)`, `AudioManager.playSound` and `findChild`. Once that happens, this class has to speak the same API or the chain breaks apart. So I implement `TweenCallback` and put the body in `onEvent(int type, BaseTween<?> source)`. I ignore `type` and `source`, because the old `a()` took no arguments and the behaviour should not branch on them.

Each tween becomes `Tween.to(widget, 0, duration).target(x, y)` with the same offsets and durations. It is then started on `Engine.tweenManager`. Only `tankname` gets `setCallback(new UpgradeBarHideCallback(this))`. I follow the sibling callbacks' pattern and don't invent a new helper or a timeline. A `Timeline` would be tidier, but it would change how the chain is put together across several classes. The class comment about reversing the 300 offset from `initChildren` stays true, because none of the offsets or signs change.

There are two edge cases. First, the callback is attached after `start`. That is probably fine, since the manager only advances tweens on a later update, but I want to confirm it so the hand-off to `UpgradeBarHideCallback` cannot be missed. Second, the explicit `GameUtil.defaultEase` argument is dropped. If the library's default easing differs from what that value gave, the motion will feel different even though the end positions match. That needs a look, and if the difference is visible, the ease should be passed explicitly.

Other code has to fit as well. `UpgradeBarHideCallback` has to accept a `NameBarCallback` and implement `TweenCallback`. `Form` (the type of `parent.screen`, judging by `ButtonsOutCallback`) has to offer `findChild`. `Engine.tweenManager` and `AudioManager.playSound` have to exist where they are imported. The rest of the chain's callbacks should move in step with this one.

A test should pin down the behaviour that must not change. After the tweens complete, each of the seven widgets should sit exactly 300 from where it started, along the axis and in the direction listed above. The durations should match the old values. "setui.ogg" should play once per `onEvent`. `UpgradeBarHideCallback` should fire exactly once, after `tankname` finishes and not after any other tween.